When GPIO tabs are reordered, the saved ordering for IP and IP-instance tabs uses each tab's displayed title. Titles can differ from the name the panels are registered and looked up by, so the remembered order fails to match. It should key on the panel's own name.

In TabbedPanel's property-change handling, when rebuilding ipTabsCurrentOrder and ipInstanceTabsCurrentOrder, the code walks the tabs and, for each GpioTablePanel component, records tab.getTitleAt(index). Elsewhere the GPIO plugin keeps wrapper panels under ip.getName() and finds them through getPanel by that name. So the order list holds display titles while the rest of the bookkeeping probably matches on component names. Whenever a title is decorated or otherwise differs from the name, the saved order no longer lines up. I'll record tab.getComponentAt(index).getName() instead, in both loops. Fixing the key here is better than forcing titles to equal names, since titles are presentational.

In the same spirit, the Gpio plugin should drop any earlier wrapper for the same IP before adding a new one, so a name never maps to two panels. A test should create a tab whose title differs from its component name, reorder it, and check that the stored order holds component names.